The navigation drawer listener still reads its per-drawer state from an unclear field, `F`, on the NavigationView. It expects the old holder type with its `callback` and `target` fields. That no longer fits how the drawer's state is attached to the view, so open and close events cannot reach the registered callback. Drawer open and close handling should work again with the current attachment data.

Right now `onDrawerClosed` and `onDrawerOpened` check that the event's view is this listener's own NavigationView. Then they read a `DrawerStateHolder` from the field `navigationView.F`. On close, the optional `StateCallback` is called with `release(target)`. On open, the code calls `requireNonNull` on the holder and then posts work to the view's queue. The state now lives elsewhere: the attachment object is an `AttachRequest` stored as the view's tag, and its callback and view are named `handler` and `anchor`. So I read the tag, cast it, and use those names. Going through `getTag()` also keeps me off an unclear field name on a material view.

The tag can be missing or of another type. On close, a missing tag would fail at the `handler` read, so I should probably check whether close needs a guard like the one open has. On open, the early `requireNonNull` still catches a missing holder. A test should cover four things: `release(anchor)` fires on close, events from a different view are ignored, a null handler does nothing, and open fails at once when there is no tag. Whatever sets the tag still needs a look.